Every Robolectric test that opens the movie list repeats two steps: it serves the stub movies, then builds MainActivity by hand. This duplication is easy to get wrong, for example by forgetting one step. The tests should start the app with a given movie set in one call.

LatestListTest and the Launch test both call Api.serve with a JsonArray of movies and then Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters, since the stub has to be serving before the activity asks for data. Spreading that rule across test files means each new test has to copy it correctly. Api is already the shared helper for these tests, holding serve, await and the refresh trigger, so a start method there that takes the movies and returns the ready MainActivity fits. I prefer it to a JUnit rule or a base class because the tests keep reading top to bottom. Each test then drops its Robolectric import.

Both tests keep their existing awaits on list.getChildCount() and on the image drawable, so they still check the same behaviour. While I'm in Api, I also want to fix the comment on movies(count, genres). It should say that movie i has upload time i and rating i % 10 + .5.